The search screen's click handlers still use the old ad-view item listener, with its nullable `onItem` callback, and the old way of opening the drama detail screen. They should use the project's generic non-null item click listener and the detail screen's current open call. That keeps result and history taps working with the shared adapters.

Right now `SearchDramaItemClickListener` implements `AdViewItemClickListener2`. Its `onItem` takes nullable parent, view and item. It casts the item to reach `item.drama`, stores that in `DramaDetailFragment.currentDrama`, and calls `DramaDetailFragment.startDramaDetail`. The sibling listeners for drama cards and query history are built the same way. I'm moving all three to `OnItemClickListener<Any>` with a non-null `onItemClick`, so they fit adapters that dispatch through that interface. The player launch becomes `DramaDetailFragment.openDetail`. I keep `Any` as the type parameter rather than a concrete bean, because the existing casts already carry the contract. A wrong item type still throws, as the comments say.

The listener wiring in `SearchFragment` probably needs a look so it registers these through the new interface. A Robolectric test should search, tap a result row, and confirm the detail fragment starts with that drama's title.